On the first install step, entering an SN and tapping Next sends a request for the instrument's state. If the user leaves the screen before the reply comes back, the reply is still handled. It can show toasts or dialogs on a closed screen or open the next install step. Once the screen is gone, a late reply should have no visible effect.

Right now the click handler for bt_next builds a params map with mkMedicalInstrumenId and calls RetrofitUtil2.getService().instrumentState(params). The request subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and a Consumer<String> handles the result. The subscription is thrown away. Nothing ties it to the activity's lifecycle, so when the reply arrives after the activity is destroyed, the consumer still runs and can start the next activity. I want to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the user may never have tapped Next. Binding to onDestroy, and not to onPause or onStop, probably fits best. The request should keep going while the activity is merely backgrounded, for example behind the scanner it opens with SCANNING_REQUEST_CODE, and only be dropped when the screen really closes.

A second tap overwrites the field, so an earlier in-flight request would no longer be disposed. That is worth a later look, but it is not the case I am fixing now. For the test I'll build the activity with an ActivityController and type an SN. I'll hold the test server's lock so the reply can't arrive yet, click Next, then pause, stop and destroy the activity. After waiting about a second, I'll assert that no next activity was started.